Two problems on the one-off guided workout screen. First, every time the view is set up again, another listener for download results is attached, and the old ones are never removed. One download result can then be handled several times, with stale premium, Go-membership and validation values, which can stack error dialogs or start the workout twice. Second, the intervals button is always hidden, even when the workout has intervals and they should be offered. Each download result should be handled once, using the current view state, and the intervals button should appear when it applies.

Right now the download-result setup method subscribes to `viewModel.downloadResult` on every call and adds the subscription to `autoDisposable`. Its own comment says each call adds a new subscription that captures userHasGo, premium status and the validation lambda from the view data current at that time. `autoDisposable` is probably only cleared at teardown, so repeated `setUpView` calls leave several live subscribers, and the older ones act on stale values. The `errorIsShowing` flag only partly hides the duplicated error dialogs. I plan to keep a reference to the latest subscription and dispose it before subscribing again. I still add the new one to `autoDisposable` so lifecycle cleanup keeps working. Calling dispose on a disposable that the composite also holds is harmless. The other option is to clear `autoDisposable` itself, but that would also kill unrelated subscriptions held there. I also update the comment to say each call now replaces the previous subscription.

Separately, `setGWIntervalsVisibility` sets `intervalsWorkoutButton` to GONE no matter what it is passed. I want it visible only when both the `showInterval` argument and the `showIntervals` field are true, and GONE otherwise. Tests should cover three things. After two setups, one emitted download result triggers handling once. That handling uses the second setup's values. The intervals button is visible only when both flags are true and hidden in every other combination.